The displacement inputs in the used-car filter screen misbehave. When list rows are reused, every pass adds another input check to the two displacement fields, so one keystroke is handled several times. Editing with the cursor at the very start of a field can crash the app. Confirming a custom range twice stacks both ranges in the query. Confirming with both fields empty still records an empty range. Deselecting a seat option leaves its entry selected. All of these should behave correctly: one check per field, no crash, only the current custom range kept, and seat deselection honored.

Right now getView attaches a brand-new anonymous TextWatcher to holder.smallEdit and holder.bigEdit every time the displacement row is bound. ListView recycles convertView, and the ViewHolder keeps the same EditText instances, so each rebind adds one more listener. Each listener checks the text with isOnlyPointNumber and, on failure, deletes a character and calls setText. Several stacked listeners mean several checks per change, and possibly several deletions. The fix is to keep the current watcher on the ViewHolder, in two new fields smallWatcher and bigWatcher. Before creating a new watcher I remove the old one with removeTextChangedListener, then add the new one. A new watcher is still needed on each bind because it captures the current holder. Remove-then-add is simpler than a flag that skips re-adding, and it stays correct if what the closure captures changes later. Removing a null watcher on the first bind should be harmless, but that is worth a quick check.

The deletion itself is fragile. afterTextChanged reads selection start and end and calls s.delete(start - 1, end) on the assumption that the cursor sits just after the offending character. If the cursor is at position 0, for example after pasting or typing at the front, start - 1 is -1 and the delete throws. I will clamp the range to Math.max(start - 1, 0) through Math.max(end, 1). With the cursor at the start, this removes the first character. The existing s.length() > 0 guard keeps the clamped range valid. setText still re-enters the watcher, so the loop goes on until the text matches. That recursion is unchanged.

When the custom range is saved, the method already checks smallValue and bigValue one at a time. With both empty, though, it falls into the first branch and stores "L及以下" with no number. I will return early in that case so nothing is written.

The same method then appends the custom value to whatever is already in dataObject's "es". Because that string is never reset, a second confirm appends a second custom range after the first. Instead I will rebuild "es" from mSelectedList.get("es") on every save. I map each selected preset position through getPldata and join the results with commas, skipping "0" and "8". Those are probably the unlimited option and the custom-range slot that "es8" refers to. After that, the existing append logic adds exactly one custom value. I considered stripping the old custom suffix out of the string instead, but rebuilding from the selection list is more reliable.

In the removal loop, "lv" entries are matched by firmName plus position + 1, but "st" entries are keyed by seat code rather than position, so deselecting a seat never matched anything. I will add a branch for keys starting with "st". It takes the code after those two characters, maps it back to a position with getStPosition, compares that to position, and checks that the value equals metre. I should confirm that getStPosition returns a non-null String for every code, since I call equals on its result.

Tests should check the following. Scrolling a displacement row off and back on leaves one watcher per field, so a single invalid character is removed once. Entering an invalid character with the cursor at index 0 deletes the first character and does not throw. Confirming with both fields empty leaves mSelectMap and "es" untouched. Confirming two different custom ranges in a row leaves only the latest one after the selected presets. Toggling a seat option off removes its "st" entry.